Several Robolectric tests, the fingerprint lock-screen activity test among them, fake a signed-in user. They build a primary token by hand with a made-up ssoid such as "3004" and save it straight into the token manager. The server never issued that session, so the tests check behaviour against an account state the app would never really reach. These tests should start from a real sign-in against the local account server, and any assertion about per-account settings should use whatever ssoid that sign-in produces.

Right now confirmedClickTurnsThePasswordSwitch points AccountUrlManager at a freshly started AccountServer. It then creates an AcPrimaryTokenInfo with ssoid "3004" and token "primary-3004" and hands it to AcTokenManager.saveLogin. That skips the login flow completely. The test also hardcodes "3004" when it reads LockScreenSettings.isSwitchOn, so it only agrees with itself, and it would not notice if the activity resolved the current account differently than a real signed-in state does.

I want a shared helper in the localserver package, SignedInStart.signedIn(app, runId, email). It starts the server, points the app at it and signs a user in through the normal path. Other tests need the same setup: the login-record list test, the identity-ability executor test, the safe-verification test and the wait-time test. Giving each of them its own hand-built tokens would keep the drift going. Because the server now chooses the ssoid, the test must not hardcode it. It should read AcTokenManager.getInstance().getPrimaryToken().getSsoid() once, right after sign-in, and use that value in the switch assertion. I read it before any navigation so a later change to the account can't skew the value.

With this, the direct uses of AccountUrlManager, AccountServer and AcPrimaryTokenInfo go away, and their imports can be dropped. AcTokenManager stays, because the test still reads the primary token through it. The test should still pin down that the visible passwordSwitch state and the setting stored under the real ssoid match the expected value after each positive-button click in the loop.